Today, choosing a split plan that needs an upgrade makes the payment fail before any transaction starts. The user gets a generic unknown error with the message "Required value was null." and the flow ends in a failure result. Such a plan should instead go ahead as a full payment on credit, so the user reaches a real outcome from the backend rather than an opaque refusal. The domain tests should describe that behaviour.

In TransactionProcessor, once the details call succeeds, the requested split plan is wrapped in requireNotNull and replaced by null when isUpgradeRequired is true. That throw is what the current DomainUseCasesTest pins down. It expects two states from processPayment, with the last an Error carrying an UnknownException whose message is "Required value was null.", and a YPayResult.Failure. I want to drop the refusal and pass requestedSplitPlan through as actualSplitPlan, so it reaches TransactionParams like any other plan. Keeping the guard and giving it a clearer message would still block the payment, and that is not the goal. Whether the full-payment-on-credit behaviour needs anything beyond the unchanged plan going into the transaction is probably a matter for the backend. I still need to check how TransactionParams and the later steps handle an upgrade-required plan.

The test gets renamed and rewritten. The state sequence will now be longer and depends on polling, so a fixed count is fragile. Instead it takes the first TransactionState.Error and asserts a PollingException with ReasonCode.NOT_ENOUGH_FUNDS, which is what the test backend returns for this plan. That proves the transaction really started and was declined downstream instead of being cut off early. It also checks through ShadowLog that the "pay" tag logged a message ending in ": split credit_full_payment". That confirms the credit full-payment path was taken. The test needs kotlinx.coroutines.flow.first and ShadowLog imported.